The expandable list adapter has local names that are misspelled or unclear. The child index parameter of getChild is spelled "childPosititon", and both view builders use a local called "infalInflater". They make the code harder to read and search, and they sit next to neighbouring code that is being given plain, descriptive names. I would like these names corrected to ordinary spellings. Nothing should change in behaviour: the same items, views and layouts should appear, and the override signatures should still match the base adapter.

Right now getChild takes its second argument as childPosititon and uses it to index the child array looked up by the group's header title. getChildView and getGroupView each fetch a LayoutInflater from the context into a local named infalInflater, then inflate list_item or list_group with a null parent. The logic is fine. The problem is that these names read as typos, so anyone grepping for "childPosition" misses getChild. It is also inconsistent with getChildView, which already calls its parameter childPosition.

I am only renaming: childPosititon becomes childPosition, and both infalInflater locals become inflater. Each name is local to its method, so no other code refers to it. Java matches overrides by parameter types, not names, so getChild still overrides BaseExpandableListAdapter. I am deliberately not touching the behaviours the comments describe. A header with no map entry still throws, and inflating with a null parent still drops list_item's root layout params. Changing either would alter behaviour, and that belongs in a separate piece of work. The comments stay as they are because they still describe the code accurately.

The rename follows the same kind of cleanup elsewhere. The settings preference listeners get a clear parameter name, and the enchanting page gets a list name that matches what it holds. I should check that no other adapter copies the same misspelling. A compile is the main check. A behavioural test would only need to confirm that getChild returns the same string for a given group and child and that both views still inflate their layouts.